In "my topics", the list of posts a user has published, tapping the "load more" footer twice in quick succession, or tapping it while a scroll-triggered load is running, starts two fetches. The same page can then be appended twice.

Rows are also added to the list the adapter reads from the worker thread, while the UI thread may be drawing it. This can make the ListView complain that its adapter changed without notification.

Each load should fetch exactly one page. New rows should appear only on the main thread. The end-of-list text should still show when no more posts come back.

Today the footer's onClick shows the spinner and starts a worker thread, with nothing to stop a second tap from starting another one. The initial load in onCreate starts its own thread the same way. The fetch method creates the adapter over listThemes and calls listThemes.addAll(Thistheme) right there on the worker thread, then sends code 1, or 2 when the page is null or empty, to a Handler built on the main thread. listThemes has no initial value in its declaration, so I also want it to start as an empty ArrayList that the adapter can always share.

I'll add a loading boolean. The onCreate load sets it before its thread starts. The footer click returns early when it is already set and otherwise sets it. Because the flag is only touched on the main thread, a plain field is enough. Scroll-driven loads probably go through the footer click as well, but that still needs a look. The worker thread will no longer touch listThemes. It puts the page into msg.obj, and handleMessage clears loading and does the addAll before the switch, so the adapter's data only changes on the UI thread. The page is attached only when the code stays 1. I need to check that no fetch with data reaches the send with code 0. The empty or null case keeps code 2 and the end-of-list text. The other list screens need the same treatment.

A test should tap the topic footer twice before the first page returns and still see exactly 11 items. After the next tap returns nothing, it should see the "帖子已经获取到最后" text with the count still 11. The replies list should get the same double-tap check.